Click handlers like the one for the canvas-size options rely on null-check helpers named `pf.i_2.f`, `pf.i_2.c` and `pf.i_2.e`. Those names say nothing about what they check, so anyone reading the ad and subscription flow has to look them up. We want every such call in this listener, and in the other UI listeners and fragments that use them, to read clearly as a parameter, value or expression null check. Behaviour must stay exactly the same.

Each branch of this listener's onClick checks the captured fragment with `pf.i_2.f("this$0", fragment)`. It then checks fields with the single-argument `pf.i_2.c`: adManager and context in mode 0, and activity and context before `AdGate.showAd` in both modes. The helpers differ. `f` takes a parameter name and a value. `c` takes only a value. `e`, used elsewhere, takes an expression label such as "get(...)" and a value. The problem is only that these names are unclear.

I'm replacing them with a shared helper class in a `runtime` package that has descriptive methods. `f` becomes checkNotNullParameter, `c` becomes checkNotNull, and `e` becomes checkNotNullExpressionValue. I'm not inlining `Objects.requireNonNull` or plain if-throws. That would spread many small variations across files and could change the exception type or message, while one helper keeps the mapping one-to-one. The new methods must throw what the old ones threw, with the same string argument in the message. That probably holds, but it needs a check against the old implementations before I swap them in. I must keep the argument order and the position of each call. In mode 0 the adManager and context checks still run before the `BillingManager.hasSubscription` test. The ad and editor logic itself stays as it is in this pass.

The same swap is needed in PickOptionListener, DeleteDialogListener, DialogActionListener and GradientsFragment, each with the new import. A test should pin down that a null context or activity still throws at the same point. It should also confirm that the non-null paths still open the editor or show the ad exactly as before.